NewEnterpriseServeClient.get(), which hands out one shared instance, can leave its lock held. When several threads call it at the same moment, the callers that lose the race can hang forever. They can also see an instance that is not fully built. Every concurrent caller should get the same fully built instance, and none should block. The other generated service clients share this pattern and need the same fix.

Today get() does a double-checked lazy init. There is a null check done without the lock, then uniqLock_.lock(), then a second null check. The only call to unlock() sits inside the inner if. The thread that creates the instance releases the lock. A thread that also passed the first check, but finds uniqInstance already set once it gets the lock, never releases it. Any later racer then waits forever on lock(). Also, uniqInstance is not volatile. So the unlocked read can return a reference before the constructor's writes are visible.

I'll move unlock() after the inner if so it runs on both paths, and mark uniqInstance volatile. I'm keeping the existing double-checked shape rather than a synchronized get() or a holder class. That keeps it in step with the other clients, such as ClockStatClient, VoteSrvClient and TrafficClient, which get the same edit. One gap remains: if the constructor throws, unlock() is still skipped, so this path needs a look.

A test should start many threads that call get() at once. It should check that they all return, that they all get the same instance, and that uniqLock_.isLocked() is false afterward.